The bank reconciliation screen tests are flaky. Sometimes the reconciliation screen never shows the transactions that its paging state should display, and the tests fail for no real reason. The screen needs to render reliably under the Compose test harness so these tests can be trusted.

In BankScreensTest the Koin module builds ReconciliationViewModel from the bank, lease and supplier repositories and nothing else. Its base class, FilterState, then runs its work on Dispatchers.IO. The Compose test clock runs effects unconfined, so the screen's paging state can be written from an IO thread while composition is still in progress. When that happens the write is at times never picked up, and the list stays empty. That matches the intermittent failures.

I'll let the dispatcher be passed in. ReconciliationViewModel gets a dispatcher parameter that defaults to Dispatchers.IO and hands it to FilterState's dispatcher argument, so production behaviour doesn't change. The test module then passes Dispatchers.Main, which keeps the state writes on the main thread alongside composition. I prefer this to adding waits or idling resources, because those only hide the race. I'll leave a short comment in the test module explaining why Main is used there. The existing screen tests should then pass every run, with the reconciliation list rendering each time.